On the earn-credit screen, once the task list request times out, the "no data" placeholder stays up. It still shows after a later refresh that returns tasks, and the list and grid stay hidden. The timeout should go through the normal loading-result path. A later successful load should show the tasks, not the empty-state text.

Right now the handler's MSG_ID_TASK_LIST_TIME_OUT case calls activity.showNoData() directly. That probably hides taskListView and taskGridView and shows listNoDataText and gridNoDataText. The branches that fill the views only set adapters, selectors and touch listeners. They never change visibility back, so after one timeout the views stay hidden for the rest of the activity's life. The timeout also skips the shared completion path. For consistency I send it through onTasksLoaded(false), the way the person-info timeout already uses onPersonInfoResult(false). I still need to check what onTasksLoaded does with false, for example clearing a loading state and ending in the empty state.

I prefer fixing this where the data is filled in rather than resetting visibility at the start of each request. With the fix, each successful branch hides its no-data text and shows its view just before setting the adapter. That way, whatever ran before, the final state matches the data. A test should fire a timeout and then a successful load, and check that the list and grid are visible and both no-data texts are gone.